Rotating the settings screen leaves the app stuck on the splash layout: after the activity is recreated the menus and keyboard preview never appear. Pressing back while the splash is still showing also misbehaves when no menu has been built yet, instead of simply leaving the app. Rotation should bring the menu and preview back, and back during the splash should exit, with tests covering both.

Right now MainActivity.onCreate sets the splash layout and then does the rest of its setup inside the savedInstanceState == null branch, including the worker thread that sleeps for sleepTime and then posts the menu building to the UI thread. After a rotation savedInstanceState is non-null, so that thread never starts, mainMenu stays null, and the user sees only the splash. I'll keep only the start-interstitial work (and the internet check that stretches sleepTime to 3000) on the fresh-launch path and start the splash thread in every case, so a recreation reaches the menus after the 500 ms default. Since a recreation now repeats setup, onDestroy should release mediaPlayer so the old instance doesn't keep one alive. onBackPressed calls recreateMainMenu whenever isMainMenuActive is false, which is also true during the splash, when mainMenu is still null. Requiring mainMenu != null as well makes back during the splash take the leave-the-app path, as it does from the main menu.

For tests, the existing helper that waits for the splash thread should accept an ActivityController so I can call recreate() and wait again. The test should assert that the recreated activity's mainMenu sits at x 0 and that keyboardPreviewContainer holds exactly one child, so the preview isn't added twice. For back, isMainMenuActive is static and probably carries over between tests, so I reset it to false before calling onBackPressed on a splash-only activity and assert isFinishing().